Several service tests each register their own anonymous BroadcastReceiver with LocalBroadcastManager to capture local broadcasts, building filters by hand in slightly different ways. The ringtone-setting service test is one of them. Listening for these answers should work the same way in every test, so the tests stay short and consistent, and a change to how broadcasts are captured happens in one place.

Right now SetRingtoneServiceTest registers its own receiver in listen(). It uses an IntentFilter for P + "RINGTONE_SET" with "ERROR" added through an anonymous-subclass initializer, and it stores only the most recent intent in the answer field. AudioCacheServiceTest, ScreenPlaylistManagersTest and AudioServiceTest each repeat the same pattern with their own action lists. Each of them adds CATEGORY_DEFAULT, while SetRingtoneServiceTest does not. I want one shared recorder that takes a prefix and action names and returns a live List<Intent> of what arrived. Each test then formats or inspects the intents itself. That is why the other tests move their string building into a heard() method and stop doing it inside onReceive.

Here, answers replaces answer, and the helper that starts the service returns the last element of the list, so it still hands back the newest broadcast. There is one difference. If nothing is broadcast, the old code returned null, while answers.get(answers.size() - 1) throws. I think that is acceptable because it fails louder. I still need to check that the shared recorder matches intents whose filter previously had no category, so that behaviour stays the same. Each test method gets a fresh list from the @Before method. The receivers stay in LocalBroadcastManager's singleton, so an earlier test's receiver could still fill its own old list, but the current test reads only its own list. The existing assertions on the RINGTONE_SET and ERROR answers should keep passing unchanged.